Creating a new family from the shopping list does not work. The action should pick a fresh random family id and copy every current item into that family. It should then save the id under the "familia" preference and publish it so the family screen switches over. Right now this action is tied to older collaborator types and calls that the view model, the product repository and the preference store no longer provide. The barcode-scan launch in the same callback has the same problem. Both actions need to work again with the current app code.

This bound no-argument reference picks its body by `kind`. Kind 0 launches the scanner. It puts one FALSE into both "BEEP_ENABLED" and "SCAN_ORIENTATION_LOCKED", then looks up the launcher's key in the registry's request-code map. Kind 1 creates a family. It takes 16 bytes from SecureRandom and turns them into a hex id. It calls `saveToFamily` on the repository for each item from `getItems()`. Then it writes the id to the shared preferences and calls `updateState(null, hex)` on a `StateHolder`.

Those collaborators have moved on. `ProductRepository` now exposes `saveProduct(familyId, item)`, which writes one document per product under the family's collection, and it has no `saveToFamily`. The view model's `familyIdState` is a `MutableStateFlow`, so its value is set with `setValue`. The preferences object is now `PreferenceStore`. The callback's interface is changing too. The screens around it, such as `ListScreenContent` and the new effects, implement `r3.*` interfaces with short method names (`f`, `g`, `m`), not the `kotlin.jvm.functions` ones. So this class should implement `r3.a_2` with `a()` as its entry point instead of `Function0.invoke()`. The registry is now `k_2`, and its key-to-request-code map is field `b`. The helper passed to `ByteUtils.toHex` becomes `B3.r_2(2)`. Why those names are so terse is unclear to me, but they are what the rest of the code calls.

I want to keep the body as it is and only retarget the calls, not restructure it. The ordering matters. Every item is saved under the new id before the id is stored anywhere. If `saveProduct` throws partway through, the preference and the state both stay as they were. I keep that order and only swap `saveToFamily` for `saveProduct`. I replace `updateState(null, hex)` with a plain `setValue(hex)`, because the new id has to replace whatever value is there. The shared-preferences write is unchanged apart from the holder's type. Kind 0's use of the registry keeps the same lookup by `activityResultLauncher.key` on the new map field. The other kinds and the default branch, which can return null, should stay as they are.

Anything that called this object through `Function0.invoke()` will need to call `a()` instead. I still need to check where `BoundFunctionReference` is constructed and handed off, so that the receivers expect `r3.a_2`. The imports for `ResultRegistry`, `StateHolder`, `SettingsStore` and `IndexedFunction` go away. They are replaced by `k_2`, `MutableStateFlow` and `app.prefs.PreferenceStore`.

A test for kind 1 should pin down three things. Every item returned by `getItems()` is passed to `saveProduct` with the same generated id. The "familia" preference then holds that id. `familyIdState` holds the same id afterwards. A second case should make `saveProduct` throw on some item and check that neither the preference nor the flow changes. For kind 0, a test should confirm that both scanner extras are false and that the request code comes from the registry's map for the launcher's key.